The home screen turns a matched deep link into a navigation request through a large `when` on the link name. That `when` is written inline in `HomeActivity`. At the same time, `DeepLinkToNavigationRequestUseCase`, which the activity already fetches from its view model, still maps links by their old numeric codes and path parts. So the real mapping lives in the activity and the use case no longer reflects it. The mapping by name should become the single responsibility of the use case, and home should behave exactly as it does now for every name. This keeps the rules testable without an activity and removes the stale code path.

Right now the deep-link handler in `HomeActivity` grabs `deepLinkToNavigationRequestUseCase` from the view model but barely uses it. It only reaches into `useCase.navigationContextConsumer` to read the section. The mapping itself sits inline. "layout" builds a `Target.Layout` from the required section, type and id params. "profiles-gate" goes to a fixed layout. Every other name reads the section first and maps to an app target: account, settings-information, search, folders, downloads, services, settings, device-consent, and bookmarks as a layout in that section. "offer" becomes an `OffersDestination` built from `offerCode`. Unknown names give null. Meanwhile the use case's own `execute` switches on `DeepLinkCode` and reads `pathParts[1]` and `parametersMap["c"]`, and nothing calls it for this flow. The two have drifted apart, and the activity now owns logic that belongs in the domain layer.

I'll move the name-based `when` into `execute` more or less verbatim and have the activity just call `useCase.execute(deepLink)`. I considered keeping the code-based branches alongside the new ones, but home dispatches only on name, so keeping them would just preserve the drift. The activity then no longer needs the `Target` and `OffersDestination` imports; those move to the use case, and the `DeepLinkCode` and `Base64` imports go away. The code that follows stays the same: a non-null result still posts `RefreshHomeEvent` and returns true.

The behaviour has to stay identical, including its rough edges. The section must still be read only on the fallback branch, so "layout" and "profiles-gate" never touch the navigation context. "layout" still throws on a missing param because of the `!!`. An "offer" link without `offerCode` still yields null. A test should cover each name's target and the section it carries. It should also check that an unknown name and a code-less offer both return null, and that the context consumer isn't queried for "layout" or "profiles-gate". Other callers of the old code-based `execute`, if any exist, still need checking.